Callers of the Python pipeline bridge and processor builders, and of the execution cache, have to downcast what those methods return before they can use it. The casts clutter the code and can fail at runtime, not at compile time. Chained builder calls and cache lookups should come back already typed correctly, so the casts can go.

Today init() casts what ExecutionCacheService.getOrCreate returns to BasePythonPipelineBridge. The cache probably returns a general type, even though the factory passed in, createBridge, already yields the right bridge. Likewise the fluent chain starting at workingDir(modelDir) returns a base builder type, so the result is cast back to GenericPythonPipelineBridge.Builder. The image extraction processor has the same problem: PythonImageProcessPipelineProcessor.builder() loses its concrete type once the inherited setters are chained. The root cause is that these APIs are not generic over the value or builder type. I plan to make getOrCreate infer its return type from the factory, and to give the builders a self-type parameter so inherited setters return the subclass builder. That is better than adding covariant overrides in every subclass. The casts can then be dropped everywhere. Other call sites of these builders and of the cache will need the same cleanup and a look at their generic signatures.

Nothing should change in behaviour. The cache stays keyed by modelDir, createBridge runs only on a miss, and close is still registered as the disposer. resourcesDir, rootWorkingDir and outputDir are computed exactly as before, including the NullPointerException when modelDir has no parent. A test should check two things. First, two processors with the same modelDir share one bridge. Second, a builder chain compiles without casts and builds the expected processor type.